ShareInfo's own JavaScript entry point for sending a share to WeChat is going away; the page's share call does not live in this code. The test covering WeChat's share result must keep proving that the result reaches the page's named callback.

Right now shareResultGoesBackToThePagesCallback starts by calling page.shareInfo.shareToWechat with a JSON body. That carries shareId "s1", callback "onShared", a title and scene 0. The method parses it, stores shareId, callbackName and shareData, and sends a SendMessageToWX request through WXAPIFactory. ShareInfo is being cut down: shareToWechat, hostRef and the WeChat SDK imports all go. So the test would no longer compile, and it was only using the share call to get those fields filled in.

I will set the public fields shareId and callbackName directly, with the same "s1" and "onShared" values. A comment will say this is what the page's share call leaves behind. That keeps the test on the result path it actually names: the local broadcast that stands for WeChat's reply is received and reported, then handed back to the page's callback. The rest of the test, from the broadcast on, stays as it is.

One difference is that shareData stays null now, where before it held the JSON. I still need to check that WxShareResultReceiver and the reporting around it cope with a null shareData, and don't quietly skip the callback because of it.